When a user picks a stream source for an episode from the dialog while connected to a cast device, the app crashes instead of playing it. The metadata, title and poster are already prepared, but then the code throws. What is wanted is for the chosen source to start playing automatically on the connected cast device, so that casting from the source picker works.

In this branch of StreamDialogClickListener, the code already builds a MediaMetadata for the selected episode, using the poster from castMediaInfo.getEpisodes().get(intValue) as a WebImage. It then creates an unused ArrayList, does a null-check on historyRemoveCallback.outer.owner, and executes `throw null`. So every cast attempt from here ends in a NullPointerException. The metadata is built and then dropped, and the load request is never made.

I'll replace the throw with a real load. First I build a MediaInfo from the chosen video link, getVideos().get(n).getLink(), marked STREAM_TYPE_BUFFERED and carrying the prepared metadata. Then I call queueLoad on the CastSession's RemoteMediaClient with a single autoplaying MediaQueueItem, start index 0, repeat mode 0, and no custom data. A single-item queue is enough for one picked source. After that I break out of the `handled` block rather than falling into the embed/extractable precedence logic below, which would otherwise run on the phone as well. This needs the MediaInfo and MediaQueueItem imports. I assume `session` is a CastSession here. getRemoteMediaClient() can probably be null if the session is not connected yet, so that path still needs a look. A test should check that selecting a source while casting sends exactly one queueLoad with the chosen link and autoplay on, and does not throw.